flowCollectSuspend hands its snapshot stream to a collector class whose name, VerifyOtpEvent, says nothing about tab selection, and it calls an unclear method `b` on the stream. The collection step should read as tab-selection collection through the normal collect call, so the code is readable and maintainable.

Right now flowCollectSuspend wraps flow in ValueSupplier(flow, 1), turns it into a stream through y0.d_2.L, builds a VerifyOtpEvent from pc, title, subtitle, state and a trailing 0, and passes it to the stream's `b` method. The work itself is fine. The trouble is that the names mislead. The collector is about tab selection, not an OTP event, and `b` hides the fact that this is simply collection. I am renaming the collector class to TabSelectionCollector and calling `collect` on the stream. The argument order, the trailing 0 and the ValueSupplier wrapping stay exactly as they are.

This only works if the collector class itself is renamed and the stream type exposes `collect` with the same meaning as `b`. I still need to check that. Any other place that builds VerifyOtpEvent or calls `b` also has to be updated, and the file header and KDoc need to match. A test should confirm that the collector still receives every emitted value with the same pc, title, subtitle and state it received before.